The results list builds its leading date header from the home screen's date header item and its live board header from a separate live-header item. This ties the results screen to home-screen code. The results screen should use its own results-specific header and board components, so that it can evolve on its own without affecting the home screen.

Today the list content in app.results takes the date header from app.home's DateHeaderItem and builds it with the date, a flag of 1 and the repository. It is emitted first with a null key, as the comment notes. Further down, a LiveHeaderItem is built from the results list, time, date and statusState, and it is followed by a ResultHeaderItem. Because of this, any change to the home header leaks into the results screen. I want the results screen to depend on components in app.screens instead: ResultsContent for the date header, and ResultsBoardContent for the live board header.

I keep the constructor arguments exactly as they are. I also keep the group keys passed to R.a and the ordering, so that composition identity and item layout don't shift. The new classes probably need to exist with matching signatures, and they need a look to confirm that. I also have to check that nothing else in this file still relies on the old types. A test should pin down that the date header still comes first with a null key, and that the live board header still comes before the result header.